GameFragment's code is noisier than it needs to be. The view-binding holder is declared as a raw lazy value, so every access has to cast the result back to the binding class. The text views are also copied into throwaway locals just to set their text, and one place spells out the full package name of the preferences editor. I want the fragment tidied so the binding is typed, the casts and redundant temporaries are gone, and names are written the usual way. Behaviour must not change. This is purely about readability and keeping the compiler's type checks useful.

Right now `binding` is a raw `Lazy`, so `getBinding()` has to cast `binding.getValue()` to `FragmentGameBinding`. The cast is unchecked in spirit: if the lazy ever produced something else, the failure would only appear at runtime. In `onViewCreated` and in the spin-result callback, the code pulls `text1` and `text3` out of the binding into `TextView` locals, sets their text once and never touches them again. The editor in the callback is written as `android.content.SharedPreferences.Editor`. Near the bottom, the inflate helper assigns a new `FragmentGameBinding` to a local only to return it on the next line.

The fix is to give the field its type argument, `Lazy<FragmentGameBinding>`. Then `getValue()` already returns the binding and the cast in `getBinding()` can go. I considered leaving the field raw and moving the cast elsewhere, but that keeps the same weakness and only relocates it. A typed field lets the compiler check whatever initialises it, so I need to confirm the constructor's lazy initialiser actually produces a `FragmentGameBinding` and compiles against the new signature. The text updates become single calls on `getBinding().text1` and `getBinding().text3`, and the helper returns the constructed binding directly.

Once the locals are gone, `TextView` is no longer used in the file, so its import goes too. I still need to check for any other `TextView` reference elsewhere in the file before dropping it. Shortening the editor to `SharedPreferences.Editor` relies on `SharedPreferences` already being imported, which is probably the case but needs a look, because I don't intend to add an import. The `wheel` local stays, since it is used for more than one call.

None of this should change behaviour. The same strings get formatted with the same `spinsLeft` and `coins` values at the same moments, and the same preferences key gets written. I'm deliberately not touching the logic around spin counting or coin storage as part of this. A test worth keeping would launch the fragment, assert that `text1` and `text3` show the formatted initial values, deliver a spin result, and check that both texts update and that the stored "coins" preference matches the new total. That pins down that the cleanup changed no observable outcome.